On the package goods detail screen, the "add to cart" and "order" buttons are enabled whenever the chosen count is above zero. This happens even if the user has not yet made the required single-choice or pick-from-group selections inside the package. That lets an incomplete package order go through. The buttons should only be enabled when the count is positive and every required selection is satisfied, and this should hold however the count changes. Separately, tapping the top bar's right button before the food detail has loaded should do nothing rather than crash.

Right now, in the add widget callbacks for the package detail (onAddClick, onSubClick, and the handler that sets a typed number), each path sets packageDetailAdapter.countMultiplier from the widget count (or, for the typed handler, from the typed number) and refreshes the adapter. It then enables tvAddCart and tvShopOrder purely on addWidgetGoods.getCount() > 0. The selection state of the package is ignored at that point. If a user bumps the count up or down, the buttons turn on even when the required single selections or group choices are incomplete. That probably undoes any stricter enabling done when those selections change elsewhere.

The fix is to include the selection checks in the same condition: count above zero and checkSingleSelections() and checkChooseSelections(). These helpers appear to already exist in the activity. I still need to confirm they are side-effect-free and return true when a package has no such groups, so that plain packages are not blocked. I'm keeping the three call sites in their current form, since the expression is short and matches the surrounding style. Pulling it into a helper is tempting, but I want the edit small. I also need to check that wherever selections change, the buttons are recomputed with the same full condition. Otherwise the rule would be enforced only on count changes.

The right-click listener on topbar reads foodDetail.getId() with no guard. If it fires before the detail request has returned, foodDetail is null and the app crashes. An early return when foodDetail is null is enough here. Showing a message seems unnecessary, because the data will arrive shortly.

Edge cases: the count going to zero must still disable the buttons regardless of selections. A package with no selectable groups must stay purchasable at count 1. Changing the count while selections are incomplete must leave the buttons disabled. A test should cover each of these. It should also drive all three paths (add, subtract, typed number) and assert the button states. A further test should fire the top bar click with foodDetail still null and assert that nothing crashes and nothing navigates.